The generated mutation classes in com.sytetor.android.next, including CreateDeleteEventRemindersMutation, import their GraphQL runtime types from the packages D2 and H2. It is unclear what those packages are, and they do not match the Apollo Kotlin runtime the app builds against. So the operations neither compile nor run against that runtime. I want these classes to use the real Apollo API for mutations, optional variables, adapters, compiled fields, custom scalar adapters and the JSON writer. Optional variables the caller leaves out must be left out of the request, not sent as null.

Right now CreateDeleteEventRemindersMutation depends on D2.N_2, D2.S_2, D2.U_2, D2.a_2, D2.d, D2.p_2, D2.y_2 and H2.g_2, and its members use single-letter names. Each optional constructor argument defaults to U_2.a_2. rootField chains p_2.a_2(...).d(...).c(). Data implements S_2.a_2. The adapter is built with a .d() call on the response adapter. None of these names clearly maps onto an Apollo API, and that is why the class fails to link against the runtime.

I'll keep the short local names and point them at the real types with import aliases. N_2 becomes Mutation, S_2 Operation, U_2 Optional, a_2 Adapter, p_2 CompiledField, y_2 CustomScalarAdapters and g_2 json.JsonWriter. I also alias the obj extension as d, so the existing .d() call in adapter() now builds an object adapter. Renaming every use site would touch much more code in these classes for no change in behaviour. The aliases keep the signatures and the serializeVariables body as they are. Only the members that have to name real API members change: the defaults become Optional.Absent, rootField uses Builder, selections and build, and Data implements N_2.Data.

Two points need care. First, the optional variables must default to Absent, because the variables adapter probably only writes Present values, and Absent is what keeps fields like eventDate or uploadAccess out of the payload. Some sibling files currently write U_2.a_2.b, so the old meaning of the bare a_2 is unclear, and settling on Absent everywhere removes that doubt. Second, Data has to implement Mutation.Data, so that it meets the bound on N_2<Data>.

The sibling mutations need the same treatment, and I'll work through the rest of the generated classes too. Where a file used b_2.d(Adapter, ...), I replace it with a direct .obj() call. Tests should check four things. Serializing variables with all defaults writes only albumFolderId. A variable set to Present(null) is written as null. rootField is named "data", is typed on Mutation and carries the root selections. The response adapter parses a sample albumFolderUpdate payload into Data.